VideoPhotoTrashActivity is hard to read. It refers to the media repository by its full package-qualified name in several places, and it wraps a null-safe dispose in a redundant null check on back press. The activity should read cleanly with short references and idiomatic Kotlin. Loading, trash filtering and back-press disposal must behave exactly as they do now.

Right now the activity calls unnamed.MediaRepository.getInstance(this) in three places. Two are when loading photos or videos by fileType, and one is when deciding which items isTrashed removes from the adapter data. onBackPressed checks mdDisposable != null and then calls mdDisposable?.dispose() anyway, which is a double guard. I want plain MediaRepository references, which means the file needs an import of unnamed.MediaRepository if it doesn't already have one. I still need to check that, and also that no other MediaRepository class is in scope. The body of onBackPressed reduces to the safe call followed by super.onBackPressed(). It does the same thing, including the case where the disposable was never set.

This is part of a broader pass that is also shortening fully qualified names in other files, such as the Koin module builders. I'm keeping it purely cosmetic, with no change to control flow. The only real test is that the project compiles and that photo/video listing and trash removal behave as before.